When I open a scan result and tap the button to scan again, the scanner does not know which kind of scan produced the result. It gets a meaningless type instead of the original one. The rescan should launch with the same scan type as the result on screen. After a rescan returns a new type, the next rescan should use that new type.

In ResultFragment, the rescan intent gets the receiver, and then `intent.putExtra(TYPE, intent.type)`. That copies the intent's MIME type, which is unrelated and probably null. It does not copy the scan type the fragment holds, so AnylineActivity never gets the right mode. The fix is to put the fragment's own `type` there, defaulting to 0 when it is null. I'd rather do that than derive the type from the intent. The fragment already tracks it from its arguments under "TYPE", and it probably updates it when the ResultReceiver delivers a new result. That update path still needs a look to make sure the new type is really stored, not only the message.

The HomeTest result scenario needs to pin this down end to end. It navigates to the result fragment with `putInt("TYPE", 2)` and clicks confirm. It asserts that the started activity carries 2 in its "TYPE" extra. It then sends back a result with message "NEW" and type 5, clicks confirm again, and asserts the next intent carries 5. The second step covers the case where the receiver refreshes the text but keeps a stale type. While I'm in the tests, the intro headline is set invisible on the Settings page and needs to become visible again on other pages. So IntroFragment sets `isVisible = true` before setting the title, and OnboardingTest checks that the headline is visible.